The Podcast4361 list screen is out of step with the helper classes around it. Its service connections, progress timer and calls into the playlist builder and playlist manager no longer match the connection, timer, builder and manager code they are meant to work with, so the screen can't be relied on to build or to behave as the other podcast screens do. Once the services bind, the screen should show the current track time, refresh its cached-episode state, and restore an expanded or saved playlist on restart, the same way the sibling screens do.

Right now the activity builds its fields from AudioServiceConnection, AudioCacheServiceConnection and ProgressTimer. The classes that actually reconcile the bound services with this screen are PlaylistServiceConnection5 and CacheServiceConnection7, and the timer is RepeatingTask. Those collaborators are being moved off static calls such as Podcast4361.updateControls, syncPlaylistState, clearCacheState and setTrackTime, and onto plain instance members of the activity. In the same spirit, the screen's calls to PlaylistBuilder.setResources and Podcast4361_PlaylistManager.getStatus should become setTracks and readStoredStatus, to match how those APIs are named now. I still need to confirm that the other screens have already been switched the same way.

The activity needs two small instance hooks. setCurrentTime looks up time_current on first use, because the view may not be cached yet when ProgressUpdater8 first fires, and it does nothing if the lookup still returns null. startCacheRefresh starts a CacheCheckTask. I could have called a static sync helper from the connection, but storing the task in playlistLoadTask has a purpose: onStop, and now onServiceDisconnected in CacheServiceConnection7, can cancel it, so a check never outlives the binding. The trade-off is that this reuses the field that also holds the playlist load. Starting a refresh therefore replaces whatever task was there, and I should check that no load can still be running when the cache service connects. The connection also calls getShuffleMode on the activity, so that member must exist and be reachable from within the package.

For tests, the Podcast4244 test now goes through a shared PodcastRig, and a matching test for this screen should pin down three things. Binding the cache service should start a cache check, and disconnecting should leave playlistLoadTask null. While playback runs, the current-time view should show the formatted position, and "0:00" when the position is -1. On restart, an EXPANDED status read from storage should expand the playlist.